The pronunciation exercise's choice loading no longer fits the current study model and database helper. It still uses generic field names on the study entries (meaning1–3, detail1–10), an old name for the traditional flag, and old names for the column list and the two "similar/other writing" choice queries. It needs to use the current names so the fragment builds again. The choices offered must stay exactly the same, whatever the transcription or translation settings. Otherwise the pronunciation exercise cannot be built or shipped alongside the rest of the reworked study screens.

Today loadChoices builds a raw SQL query for up to four random study entries of the same length as the current one. Its select list starts with ado.studyColumns and then adds the dictionary columns. It joins DICTIONARY on SIMPLIFIED or TRADITIONAL depending on currentDrawingStudy.traditional. It copies the cursor into a temporary study object through meaning1–3 and detail1–10. Later it fills correctSound2 from getSimilarWritingChoices, or, for multi-character entries, from getWritingChoices. All of these names belong to the old shape of the data layer. The study model and the database helper have been reworked, so this code no longer matches them. The fix is to move it onto their current API without changing what it does.

The model now names its fields after what they hold. The three transcription slots become romanization, jyutping and romanizationPlain. The ten translation slots become english, french, spanish, turkish, indonesian, vietnamese, thai, german, hungarian and russian. The boolean is isTraditional. I map each old slot to its new name by cursor index, not by guesswork. The translations at indices 22 to 31 follow the order of the select list, which ends with the TD.RUSSIAN column when viewMode is 7 and an empty literal otherwise. So index 31 goes to russian and the others line up the same way. On the database helper side, the column list the query starts with is now exposed as channel. The name is unclear to me, but it is probably the same study column list, and I should check that before relying on it. The two choice queries become loadRandomStudiesExcluding and loadRandomStudies.

I keep the transcription branching exactly as it is. When preferences.transcription is non-zero, romanization reads column 20 and romanizationPlain reads column 21; otherwise they read 18 and 19. jyutping reads column 18 in both branches. That looks redundant, but it is current behaviour, and this task is not the place to change it. The first three fields keep their null-to-empty-string fallback. The translation fields still take getString directly and can stay null, so the new model fields probably have to accept null too. That needs a look.

For the two queries I pass fresh ArrayList copies of similarSound and oppositeSound. The new methods probably declare ArrayList parameters, and these lists may have a different collection type. A copy also means the helper cannot change the fragment's own lists while it builds the exclusions. The alternative is to change the helper's signatures to take List, but that reaches into code other callers share. A copy per call is cheap next to the query itself.

The surrounding control flow stays as it is. The try/catch blocks still swallow exceptions, so a failing query leaves correctSound2 empty and the existing fallback path runs. The multi-character check on currentDrawingStudy.chinese still guards the second query. Everything else in this file that touches the study model, such as transcription1 and the pron fields, needs the same check against the renamed fields. Other files in the project are being moved onto the same names.

A test should load choices for both a simplified and a traditional entry and check that the right join column is used. It should check both transcription settings, so that romanization, jyutping and romanizationPlain come from the expected columns. It should check that russian is filled only in the Russian view mode. It should also check that the similar-sound and opposite-sound lists are unchanged after the helper calls, and that a query failure still leads to the fallback choices.